Our Cast code and tests build media items through classes and methods with unclear single-letter names (`i`, `j`, chained `.a(...)`), so it is hard to tell what each call sets. Use the Cast SDK's readable `MediaInfo` and `MediaMetadata` API instead, so the casting code can be read and maintained.

In this test the media item is built with `new com.google.android.gms.cast.i.a(url)` followed by a chain of `.a(...)` calls. Each overload quietly does something different: sets the content type "audio/mpeg", attaches the metadata from `CastUtil.buildMediaInfo`, sets stream type 1, and finally builds the object. You can only tell them apart by argument type. `CastUtil.buildMediaInfo` is switching to return `MediaMetadata`, and `CastLoadCallback` is moving to `MediaInfo.Builder`, so the test has to build its item the same way or it stops matching production code.

I'll use `MediaInfo.Builder` with `setContentType`, `setMetadata`, `setStreamType(1)` and `build()`, keeping the same URL, content type, metadata arguments and stream type, so the behaviour under test does not change. The manager setup (`i.z()`, `manager.a(..., null, true, 0, null)`) is a separate cleanup that can wait. The test should still check that `CastActivity` starts against an already-connected "Living room" session with the loaded "Week 1" item. The other tests now read the URL back through `getContentId()`.